The WeChat pay request on the order confirmation screen is signed in the app with a signature it computes itself. The prepay order from the server already carries its own signature. The app should send the server's signature with the pay request, so signing stays in one place and the request matches what the server issued.

Today the pay method copies appId, partnerId, prepayId, packageValue, nonceStr and timeStamp from the prepay entity into the PayReq. It then builds a LinkedList of BasicNameValuePair entries for those six fields and passes them to genAppSign. PayEntity already stores the sign value it receives from payment/unifiedorder, but has a setter and no getter, so the screen cannot read it. I want to give PayEntity a getter, assign its value to req.sign, and update its doc comment to say the request uses the server's signature. I will drop the LinkedList and BasicNameValuePair imports. genAppSign and the NameValuePair import may then be unused and need a look.

The caller fills the entity key by key, so if the response has no sign, req.sign is probably null and WeChat will likely reject the request. A test should check that req.sign equals the entity's sign and that the other six request fields are still copied unchanged.